The tariff screen does not show the tariff. Its fragment inflates the support page's layout, so the user sees the support content even though a tariff view model sits behind it. The screen should show the contract's tariff: name, description, working prices (including off-peak), tariff step and base fee, plus the contract's service contract, saving guarantee and service fee. It should also show a progress indicator while loading and an error text on failure. Users who open the tariff screen need to see their actual tariff and contract terms, not an unrelated page.

Right now `TarifFragment` builds a `TarifViewModel` and registers it as a `ViewModelComponent`. Its view method, though, inflates `R.layout.fragment_support` through `FragmentSupportBinding` and hands the tariff view model to that binding. Whatever the support layout binds, none of it is tariff data, so the screen cannot show what the view model loads. The lifecycle overrides also carry unclear names (`D0`, `z0`, `s()`, `z()`), and the comments built on them hedge about order: they say `viewModel` is null until `z0` runs.

I could try to make the support layout tolerate a tariff view model, but that would tangle two screens together. Instead I want a dedicated `fragment_tarif` layout with its own binding. That binding needs rows for the tariff and contract texts, a scroll container, a progress bar and an error text, and a `setViewModel` that takes a `TarifViewModel`. The fragment then inflates that layout and binds to it. While I'm here I'm writing the overrides as `onCreate` and `onCreateView`, and using `getActivity()` and `getContext()`. I still need to confirm that `LegacyBaseFragment` expects overrides under those names. Once they are plain lifecycle methods, `onCreate` runs before `onCreateView`, so `viewModel` is already set when it is bound. The comments should say that, not warn about null.

Some behaviour I'm keeping as is. A fresh view model is built on every `onCreate`. It is added after `super.onCreate`, so the component misses the current `onCreate` dispatch and only receives later callbacks. A repeat add replaces the old component under the same class key. The repository still gets its client from the fragment's context.

Beyond this file, I need the layout XML with the view IDs the binding maps, the binding class and its implementation, a `BR.viewModel` entry, and the view model. The view model should expose observable texts, a loading flag and an error, and load on resume. It also needs a repository with the contract and tariff endpoints, and the string resources. A test should check that the inflated binding is the tariff binding and that it holds the same view model `onCreate` created. It should also check that the progress and error views react to the loading and error observables.